The downtime notification delegate no longer compiles against the current shared APIs. The lazy delegate helper, the feature flag for downtime alerts, the exception reporter and the notification item's constructor parameters have all been renamed or reshaped elsewhere. The data layer now uses "message" and "isActive" naming. The delegate needs to follow these APIs again without changing behaviour. The downtime notification should still appear only when it is active, show the same title, text, icon and dark fill, and report load failures without crashing the caller.

Today the delegate reads its feature flag once through LazyDelegates.lazyUnsafe and FeatureFlag.Downtime.Notification. It loads the model inside runCatching and reports failures through exceptionHandlerDelegate.report. When the notification is active, it builds a NotificationItem with subtitle, image and explicit paddings from DpRectPresets.rect. All of these names now mismatch their sources. The helper is unsafeLazy, the flag is DowntimeAlertNotificationFeature, the reporter method is reportError, and NotificationItem takes caption and leadingIcon. The repository and use case are also being moved to the new field names (message, isActive, region), so the delegate is the last piece to catch up.

I want a straight rename rather than adding adapters or keeping the old names as aliases. The old names are gone, and a shim would only hide the migration. The model's message still maps into the subtitle slot, now called caption. The icon stays ic_other_notify, the fill stays BaseDark, and the id stays the same. I am dropping the explicit paddings argument. I assume the item's default padding matches DpRectPresets.rect, but I should check NotificationItem's default before relying on that, since a visual change is possible. With paddings gone, the DpRectPresets import becomes unused and goes too.

The edge cases are unchanged. A failed load still yields null and gets reported with the same two flags. An inactive model still produces no item. The feature flag is still read lazily only once. A test should pin down three cases: an active model yields an item whose caption equals the model's message, an inactive model or a thrown error yields null, and the error path calls reportError.